The speech-recognition leading icon in the chat menu draws its header button through a separate lowercase helper, not the shared header control the rest of the chat header uses. It should render through that same control, with the same tint and click handling, so the header looks and behaves consistently.

Right now ChatMenuLeadingIcon picks the icon and description from the downloadable flag, builds a ChatTask with that same flag, and passes all of it to chatHeaderControl along with a raw color value. The shared composable, ChatHeaderControl, is private in its file, so this class can't reach it. I'll make it public there. I'll also give it a JvmName, probably so its JVM signature doesn't collide with another declaration; that still needs a look.

ChatHeaderControl takes a Compose Color. The color I have here isn't one, so I'll wrap it with Color(color.toULong()). That only works if the stored value is already a packed Color ULong and not an ARGB Int. If it's ARGB, the tint comes out wrong, so I need to check where it comes from. The click becomes a lambda that invokes action, which means ChatTask has to be invocable. A test should check that the tint matches the expected color and that a click runs the download-or-help path chosen by downloadable.